Placeholder text substitution is scattered across several helper classes. Attribute calls StringUtil.replaceAll while the slot/item entry code calls TextUtil.replace. We want every "#"-replacement call site to go through one shared text-replacement helper. That gives consistent behaviour and one place to maintain it.

Attribute's text getter builds cachedText by replacing "#" in info.prefix with the value. It uses the raw value when the scale differs from constants 0, 1 and 2. When the scale matches one of them, it uses value / 1000.0f. Both branches call StringUtil.replaceAll. Other classes do the same substitution through TextUtil.replace, so the same operation lives in more than one place. The goal is for all of them to call Utils.replaceAll.

In Attribute only the two call sites change. The scale checks, the division by 1000 and the caching of cachedText stay exactly as they are. I am switching the call target rather than adding a new wrapper. The item entry label code is moving to Utils.replaceAll too, and one name across the project is simpler. I still need to check that Utils.replaceAll behaves like StringUtil.replaceAll for multiple "#" occurrences, for a prefix with no "#", and for a null prefix. I also need to find any remaining StringUtil callers. A test should pin the text for each of the three divided scales and for some other scale, and show that a second call returns the cached string.